The image cache's `loadInto(...)` call duplicates `load(...)`, and callers are split between the two names. We want every view that loads images through `CacheManager` caches, including the notification's preview and overlay images, to use the single `load` entry point. Then the duplicate can go and there is one API to maintain.

The message-received notification fetches two images from the MEDIUM cache: the preview and the overlay. Each uses the large `SizedImageLoader`, a path and the target view, with `android.R.color.transparent` as the placeholder. It clears the view's tag first and then calls `loadInto`. Elsewhere, for example in the gif conversation view, the same loading is already done through `load` with the same four-argument shape. So I am consolidating on `load`, not keeping both names. I am probably not changing what gets loaded here. I keep the loader, cache size, paths and placeholder as they are and only change the method name.

This has to happen together with the other callers of `loadInto`: the SMTP light text item, the rich media item, the full-screen fragment, the member adapter and the simple message item view. Until every call site is moved, removing or renaming the cache method would break the build. I still need to confirm that `load` accepts this argument order and treats the tag and placeholder the same way `loadInto` does. A test should check that both the preview and overlay views still receive their bitmaps and show a transparent placeholder while they load.